Several test classes, including the AEPS web view test, open the "myPrefs" shared preferences with a bare 0 as the mode argument. That literal hides the intent. Readers should see at a glance which mode is meant. Behaviour must stay exactly the same.

The test that turns away an account without AEPS writes "aeps" = "N" into "myPrefs". It opens the file by calling getSharedPreferences on the Robolectric application with a magic 0. The same literal also appears in the shared AppTest.logIn helper, in WalletTest, in CCLoanTest and in CarBookingTest's prefs helper. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the mode readable, and the code then matches what the app's own code probably passes. I'm doing the cleanup across every test that has the literal rather than just this one, so the style stays the same everywhere.

Each file needs an import of android.content.Context. This test file has only Intent imported from android.content, so I'm adding Context next to it. No assertion changes. The existing tests already pin the behaviour: the "Please contact the customer care!!!" toast must still appear. Passing them again shows the preference is read and written from the same file as before.